The model container base class is being renamed to KeyedCollection across the data model. RipPage still imports the old ModelContainer type and declares it as the return type of getModel, so it will no longer compile against the renamed model. It needs to follow the rename.

RipPage extends SettingsPanelBase and overrides getModel. The override returns ModelContainer and simply hands back AsdmMainWindow.getFirePowerDevice().getExEntries(). The model base type is becoming KeyedCollection throughout the project. Probably SettingsPanelBase now declares getModel with that type, because the other settings panels change their overrides the same way. Once ModelContainer is gone, the import and the override's return type here are dangling references. The fix is to import KeyedCollection and declare it as the return type. Nothing in the body changes, so getExEntries is still what the page shows.

I am keeping the raw type rather than adding a type parameter. That matches the sibling pages and the base override, and picking an element type would need a look at what getExEntries now returns. I still need to check that getExEntries returns a KeyedCollection or a subclass of it. No new behaviour needs a test. A clean compile of the UI package, and the RIP page loading its entries as before, is the check.